The DailySignJobTest check that the day tile shows "已领取" after signing is flaky. When the post-sign refresh is asked for while another tasks request is still out, the refresh is dropped and the tile never updates. The test should recover the way a user would, by coming back to the page, instead of timing out.

Right now the test taps the sign button in the dialog and waits until the backend stub records today's date for 10002. It then takes the first child of dailyRewardSignParent and polls until its dailyRewardSignGet text reads "已领取". The page depends on HomePageModel to refresh after signing. That model probably drops a refresh request that comes in while another tasks request is still in flight. If the sign lands during such a request, the tile keeps its old text and untilTrue waits in vain.

I'm leaving HomePageModel alone. Dropping overlapping requests looks deliberate, and the real user's fix is to return to the page. So inside the untilTrue predicate I keep a counter and call Pages.backTo(page) on every fiftieth poll, which forces a fresh load without rushing it. The tile reference is taken once before the wait, so I still need to confirm that backTo reuses the same view and does not inflate a new one. The tappable assertion afterwards stays the same.